The event list header shows the same plain placeholder icon for every weather condition, so a sunny day and a rainy day look alike. Each day's icon should reflect its condition group (sunny, cloudy, rain, snow, thunder, dust), each group visibly different, so users can read the forecast at a glance.

Right now WeatherUtils.getWeatherIcon ignores weather.condition and always returns weather_icon_placeholder. The loader side also returns nothing: AppSearchWeatherSource.load gives an empty list. So even once real days arrive, the header can't tell conditions apart. I'll map the condition code, a WeatherIcon value from the weather SDK, onto six groups that follow the weather app's detail screens, each with its own drawable. Any code outside those groups falls back to the placeholder, so nothing breaks on an unfamiliar value. Grouping beats a separate drawable per code because it keeps the drawable count small and matches what the weather app shows.

The header test should pin down that the groups are actually distinct. I'll feed one representative code per group, 0, 4, 6, 13, 9 and 21, through updateWeatherInfo with weather enabled in preferences. Then I'll read each icon as a GradientDrawable and expect six different colours. That probably assumes each group drawable is a shape of its own colour, which I still need to confirm in the resources.